The settings result handler, like other screens across the app, passes raw numbers to its calls. Toast durations appear as bare 1 or 0, and the restart intent uses a long integer of flags. Readers cannot tell what these mean without looking them up. The calls should use Android's named constants so the intent is readable, with no change in behaviour.

In SettingsResultHandler, the restore path shows "Restore berhasil. Aplikasi akan dimuat ulang." with a duration of 1. If the launch intent exists, it gets flags 268468224, the activity starts, and the process exits. The failure toast and the storage-permission-denied toast also pass 1. That 1 is Toast.LENGTH_LONG. The 268468224 is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, which fits the goal of relaunching into a fresh task. I will replace each literal with its named constant. The compiled values are identical, so toast length, flag bits, the null check on launchIntentForPackage and the Runtime exit all stay the same.

The same literals recur elsewhere, so I will change those too. The same flag value appears in the reset-database relaunch and the logout intent to LoginActivity. A SEND intent uses 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. Many toasts pass 0 for Toast.LENGTH_SHORT. This keeps the whole codebase consistent. There is no new logic to test. The main thing to verify is that each replacement equals the old integer exactly, so flag ORs must combine exactly those two flags and nothing more. The existing comment noting that 0 is Toast.LENGTH_SHORT probably becomes redundant once the constant is used.